The trade screens draw all of their text through a helper whose name, y3.b, does not say what it is. The call sites in the review dialog, the order book, the summary panel and the trading panel are hard to read and hard to search for as "text" calls. I want every such text call in these screens to go through one clearly named text entry point in our material package. Nothing a user sees should change: the same strings, colors, styles, modifiers and flags must reach the text composable as they do today.

In ReviewDialogContent, each label (the review title, the summary, the "Account: " line and the Mainnet notice) is drawn by calling y3.b. The call takes the string, an optional modifier, a color, other styling slots, a text style (null for the title and summary, otherwise read from the typography local H3.a), the composer, and the three trailing int arguments (change flags and a default mask). The other trade panels use the same pattern. The only problem is the name. y3.b tells a reader nothing, and the H.y3 import ties these screens to that name.

I'll switch the import to material.AppText and call AppText.text with exactly the same argument list: the same position for every value, the same style object (for example ((G3)composer.consume(typographyLocal)).l for the account line), and the same flag and mask ints such as 390 with 65530, or 0 with 131070. Those ints encode which parameters are passed and which are left at their defaults. If I changed the parameter order or tidied the arguments, the masks would point at the wrong slots. A named-argument rewrite is possible, but it is much larger and easy to get wrong by hand, so I'm keeping this a one-for-one rename. The rest of the file stays as it is: the null-account "Disconnected" fallback, shortenAddress, and the single composer.end(true) that closes the column.

Other things to check or do: AppText.text has to have the same signature as y3.b and forward to it or match it exactly. OrderBookPanel, SummaryPanel, TradingPanelContent and probably other screens need the same swap. After that, no trade UI file should still import H.y3. A test, or a screenshot comparison of the review dialog, should confirm the same four texts with the same styles and the muted color on the notice. It should also confirm that a null account still renders as "Account: " followed by the shortened "Disconnected".